The service's lazily created receiver is named `stopReceiver`, but it is an `ActionReceiver` that handles more than stopping: the close action plus screen on and off. The misleading name confuses anyone reading the registration and teardown code. The receiver's name, and the comments about it, should reflect what it actually does.

In `ServiceDetector`, the field `stopReceiver` is a `Lazy<ActionReceiver>` whose initializer builds an `ActionReceiver` and hands it the detector. `ReceiverRegistrationCoroutine` brings the service to the foreground, takes that receiver, and registers it with a filter meant for the close action and screen on and off. The class comment says "stop receiver". `onDestroy` unregisters the receiver only if the lazy has been initialized. The type is already `ActionReceiver`, and the filter carries screen events, so "stop" describes only a fraction of the job. Renaming the field to `actionReceiver` matches the existing type name. I prefer that to something narrower like `screenReceiver`, which would just as badly misdescribe the close action.

This is a pure rename, so behaviour must not change. The `isInitialized()` guard in `onDestroy` stays, so a destroy that happens before registration still skips unregistering. Every reference to the field has to move together: the field itself, its use in the coroutine, the teardown, and the class doc in the coroutine. Other callers of `stopReceiver` probably need a search too. No new test is needed. Existing coverage should still show that the receiver is registered once the service is foregrounded and unregistered on destroy.